PlayerMaskProgress imports io.reactivex.p and builds its one-second ticker with p.interval, and that name is unclear. Neighbouring classes refer to the same RxJava types the same way. The view should use the standard RxJava name so the code reads plainly and matches the rest of the project.

Right now PlayerMaskProgress binds the player service and then starts a ticker with p.interval(0, 1, TimeUnit.SECONDS), composed with HttpTransformers.applySchedulers(). The first tick comes at 0 s and then one arrives every second, so the text fills in as soon as the view is built. The name p is unclear, and nobody reading it can tell that it is RxJava's Observable. The same short names show up across the project: p and u in QRCodeActivity, p in LoginPresenter and ShareApi. So I'm switching them all to the real types together rather than leaving this class as the odd one out.

Here I only swap the import to io.reactivex.Observable and make the call Observable.interval with the same arguments. The initial delay, the period, the unit, the transformer and the Consumer<Long> subscriber all stay exactly as they are. The one thing to check is that it compiles against the real RxJava API. The ticking itself should not change, with the first update at zero and one tick each second after that.